Error messages raised while capturing and encoding, such as audio read failures and missing HEVC parameter sets, are looked up through a shared context in the locale helper. They should come from the same localized resources the rest of the app uses, so users see these failures in their chosen language no matter which thread or component raises them.

In MediaWorker, three failure paths build an IOException message from LocaleHelper.context.getString. Two are in the audio loops, when AudioRecord.read returns a negative count, and they append that count after the string. The third is in the video path, when no hvcC can be built from the encoder output. Reaching through a stored Context probably ties these messages to whatever configuration that context had when it was set, which may not follow the app's locale. It also keeps a Context reference in a static field just to read strings.

I plan to read the strings from the helper's localized resources instead, LocaleHelper.appResources. The messages themselves stay the same: the same resource ids, the same ": " plus read count for audio errors, and the same exception type. An alternative would be to pass a Context into the worker, but the workers are static and deep in the threads, and the other throw sites use the same global lookup. The same swap is needed in CaptureSession, ProtoMessage and LicenseClient, and I still need to check for any other remaining context.getString callers. A test should confirm that a negative audio read produces the localized audio_error text for a non-default app locale, followed by the code.